The Javadoc comments on the login tests begin with labels such as "L1：" to "L10：". The same is true of the main-screen (M1–M7), settings (S1–S9) and other-screen (H1–H7) tests. The labels refer to a numbering scheme that the test sources do not define, and some comments cross-reference each other by these codes ("见 S1", "见 H2–H4"). A reader cannot follow those references without knowing the scheme, and the labels drift as tests are split or merged. I want each comment to describe its behaviour on its own, without the codes, and without losing any meaning.

Each test in the login test class opens with a one-line Javadoc in Chinese that describes the user-visible behaviour it checks. Each line is prefixed with a short code: L1 through L10. Three tests share L1: splashRoutesFirstRunToGuideThenToLogin, rememberedLoginAutoLogsInToItsHome and autoLoginAskingForPhoneOrPasswordOpensConfirmDialog. The codes carry no information that the sentence after them lacks. Nothing in the test code reads them. They only make sense against some external list of jobs that the tests do not explain.

The labels are a problem mainly when they are used as references. In this file they are pure prefixes, so removing them is mechanical. Each comment keeps its full sentence, such as the first run going to the guide page, the remembered login checking the version, and the dynamic password with its 60-second countdown. I drop only the code and the full-width colon after it. The test names, annotations and bodies stay as they are. No behaviour changes, and the comment lines are the only edits.

The sibling test classes need the same treatment, and that is where the real care lies. Some of their comments point elsewhere by code. The manager-home comment says the settings button is covered in S1. The settings-menu comment says its rows are covered in S2, S9 and S6. The M2-home comment says the other entries are covered in H2–H4. Deleting the prefixes alone would leave these pointers dangling. So I reword each one in plain language: "see the settings tests", "see each one's own test", and "see the pool, approval and create tests". A reader can find those tests by what they do.

Comments with combined labels, like "S6、S7" and "S6、S8", lose the whole label. Their sentences already describe both steps, from opening personalization settings to the device list or phone binding. One section divider in the main-screen tests says "rules the jobs rest on". I change it to "rules the screens rest on", so it no longer leans on the job vocabulary either. I could instead have kept the codes and added a legend file. That adds a second place to maintain and still forces readers to look things up, so I prefer self-describing text.

Edge cases are small. I need to catch every code-bearing comment, including those in test classes not listed here, and any remaining "见 X" cross-reference. A search over the test sources for the patterns "L\d+：", "M\d+：", "S\d+", "H\d+" and "见 " should show whether any remain. I have to be careful not to touch the word M2, because it also names an account type. The method name m2HomeListsItsFivePagesAndBackReturnsToTheList and phrases like "M2 进选择页" and "M2 首页" are real domain terms, not labels. They must stay.

No new test is needed, since no logic moves. The check that matters is that the test suite still compiles and passes unchanged. The wording should also keep every assertion-relevant detail that the old comments mentioned, such as 99+ badges, the 3-second cache window and 11-digit phone checks. That way the comments stay an accurate summary of what each test pins down.